Paging in the playlist list merges the stored playlists with each newly loaded page through an oddly named helper, `c.a.a.b.a_2.a`, whose behaviour is unclear. That makes the merge hard to read and to trust. The merge should go through a well-known, documented array-concatenation utility, keeping the current order: stored items first, then the new page.

When a further page of playlists arrives and `this.playlistDataSet` is not null, the fragment builds a new `PlaylistDataSet`. Its items come from `c.a.a.b.a_2.a(old, new)`, cast to `Playlist[]`, and its offset and total come from the new page. The comment says the stored items come first, so I read the helper as an ordered concatenation. The name tells a reader nothing, though, so the code can only be checked by digging into that helper. The same call is being replaced with `ArrayUtils.addAll` from Apache Commons Lang 3 in the sibling fragments for tracks, albums, artists, podcasts and For You. I'll follow them here with a fully qualified call, which means no import change in this file.

`addAll` returns a copy of the other array when one side is null and keeps the runtime component type, so the `Playlist[]` cast should still hold. It's worth confirming that the old helper treated nulls the same way. commons-lang3 must be on the build path, and I still need to check the build setup for that. A test should merge two pages and check the order, the offset and total taken from the newer page, and merges where either side is empty or null.